The database layer cannot store Device records. The Device model class is now part of the build, but the insert and update adapters still have no Device variant, and the database exposes no DAO for devices. The app needs to persist the registered device: its ids, flags, versions, locale, push token, region, timestamps and login state. Saving a Device should upsert it, keyed by id, the same way the other entities are saved.

Each entity is described in EntityRows by a Rows entry: a table name, its column names, its key columns, and a lambda that turns the entity into an Object array in column order. IssueWriter and IssueDeleter pick one of these entries by variant number. Device is still listed with the missing models (variant 20 in the writer, 14 in the deleter), so those variants have nothing to bind. I'm adding a DEVICE entry next to the existing ones rather than writing a dedicated adapter. That keeps the binding in one place and follows the established pattern. The key column is "id". The two Date fields, registrationTime and freedaysExpiredTime, go through Converters.fromDate, which probably handles nulls.

The order of values in the array must match the 15 column names exactly, and the boolean getters must be the is-style ones. Alongside this I wire variant 20 in IssueWriter and variant 14 in IssueDeleter, fix their doc comments, add a DeviceDao interface with a suspend insert, implement it in DaoProviderL through DaoCalls.upsert, and add deviceDao() to MpsRoomDb.

A test should insert a Device with null dates and then insert it again with the same id. It should check that the second insert updates the existing row, and that every column round-trips in the right position.